The AI hair screen header no longer matches the hair generator or the shared AI theme helpers. Its compare control calls comparison hooks that the generator does not provide. Holding it should show the original photo in place of the selected hairstyle result, and releasing it should bring the result back. This should only happen when a result is selected. The header's borders, typography and report button should also follow the current theme and component APIs, so the screen builds and looks like the other AI screens.

Right now `AiHairHead` reads `hairGenerator.isComparing` and binds `onCompareStart` and `onCompareEnd` to `startCompare` and `endCompare`. The generator actually models comparison as a session proxy through `disableProxy`, which does nothing unless `hasSelection` is true. I'm adding a matching `enableProxy` to the generator. It sets `session.proxyEnabled` only when there is a selection. Then I bind the two callbacks to `enableProxy` and `disableProxy`, and drive `isComparing` from `hasSelection`. That makes the header's compare state follow whether there is a result to compare. The report button's `visible = !isComparing` and the `AnimatedVisibility(visible = isComparing)` block both depend on that flag.

The theme file now exposes the colours as plain `Color` properties, and `Modifier.border` takes a `Color`. So every `buttonBorderColor()` call in this file, on the back image, the next pill and `CircleImageButton`, becomes a property read. I could keep a wrapper function around the old call shape instead. I won't, because the colour-list code elsewhere is moving to `tintColor` and `borderColor` as properties too, and a single form is easier to follow. Typography comes from `ThemeLocals.typography` instead of `localTypography`, the same as the style list. The report button is now `ReportTextButton` with a `visible` parameter, and I need to check that its definition matches.

Edge cases: pressing or releasing with no selection must leave the proxy alone in both directions. A release after the selection has been cleared does nothing, so the proxy keeps its last state, and that probably deserves a look. Tests should check that press sets `proxyEnabled` and release clears it when a result is selected, and that both do nothing without a selection.